Resource-ID classes are split across several packages, and the same names come from different places in different files: app.res5, app.res2, app.ui.res, app.resources3 and others. Screens should draw anim, color, drawable, string and view IDs from one shared set of sources, so that the settings screen and its siblings agree.

Right now this Kotlin settings fragment pulls AnimRes2, ColorRes2, DrawableRes2, StringRes2 and ViewIds from app.res5. Other screens get their own copies from other packages, so a string or view ID can differ between screens. The shared sources are AnimResources in app.layoutids, ColorRes in com.mm.android.qrscan, DrawableRes2 in app.resources2, ViewIds in app.ids and StringResourceIds in com.ralrevel.add_device. I import those, with Kotlin import aliases that keep the old short names (AnimRes2, ColorRes2, StringRes2). That way the body of the file stays as it is and only the import block changes.

LayoutIds stays in app.res5 for now, as the layout-ID classes also stay per file in the sibling files. Every name this file references has to exist in the new classes. That is not yet confirmed, so I should compile and check that things like ViewIds entries resolve. The Java siblings have no aliases, so their call sites get renamed instead. A build, plus a look at the settings screen, should show that the strings and colors still appear.